The DAO accessors on AppDatabase have names that do not match the DAO types they return. Merchant DAOs come from properties like userDao, settingsDao and trackingDao. Every accessor should be named after its DAO type so that providers and callers can pick the right one by name instead of checking return types.

Right now MerchantModule gets MerchantInStoreOffersDao from appDatabase.userDao, MerchantDao from settingsDao, and MerchantDao2 from trackingDao. The types line up, so it compiles, but nobody reading the module can tell it is correct. The database class even has a comment saying to choose an accessor by return type. The mismatch comes from the property names on AppDatabase, not from the modules. So I am renaming the properties there to match their types, for example merchantDao, merchantDao2, merchantInStoreOffersDao, hubDao and notificationDao. Adding correctly named aliases next to the old ones would leave two names for each DAO and keep the confusion.

Because the old names disappear, every use has to move to the new ones. That includes MerchantModule, MenuModule, HomepageModule, RaldeLioModule, HubModule, OffersModule, EarningsModule and AppEventTrackerImpl. Comments that name the old accessors, such as getStoreDao or accountSummaryDao, should change with them. Other callers that still use old names probably exist and need a look, though the compiler will flag them. The accessors are properties, so the generated AppDatabase_Impl getters regenerate on their own. A test should check that each provider returns the DAO of the type it declares.